The news timeline feed shows each item's publish time 13 hours later than it really is. An item published at 12:30 UTC on 16 December shows a time 13 hours on from that. The 七日 (seven-day) view already shows the correct hour for the same item. The two screens disagree, and readers see wrong times. The feed should show the real publish time, matching the seven-day view.

TimeLineAdapter takes the item's epoch-second publishtime and adds 46800 seconds (13 hours) before multiplying by 1000. It then formats the result as "MM月dd日HH:mm". The seven-day view formats the same epoch seconds as "HH:mm" with no offset. So the feed runs 13 hours ahead of the seven-day view and of the real time, and the day label can also roll over. The offset is a fixed shift applied on top of the device's local time zone, so it cannot be right in general. The fix is to drop it and format Long.valueOf(times) * 1000 directly, using the same default-zone formatter.

The existing test in TimeLineFragmentTest bakes the bug in: it expects (1450269000 + 46800) * 1000. Rather than rewrite that with another hand-computed epoch, I'll read the feed row's time text and later compare it with the seven-day view's child for the same item, 9014. That view is child 0 of group 0, under the "12月16日" heading. The expected feed text is "12月16日" plus that child's news_sevenday_child_time. This pins down that both screens agree on both the day and the HH:mm for one item, in any zone where that item falls on 16 December.